Several test classes cut the network off by repeating the same cast of getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, each with its own extra imports. This is noisy and easy to get subtly wrong. Tests should get the connectivity service one shared way, so going offline reads as one short line.

In SearchTest, the offline step in the search flow casts main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and passes it to shadowOf to call setActiveNetworkInfo(null). The same cast appears in DetailTest, RequestTest and ExitTest, and twice within one AdsTest method. That is why each of these files imports Context and ConnectivityManager. The shared test helper Device already holds launch, find, idle and similar utilities, so a static Device.connectivity(Context) that returns the cast service belongs there. A shadow-returning helper would also work, but AdsTest needs the manager itself to read getActiveNetworkInfo before taking the network away. So the helper returns the ConnectivityManager, and each caller wraps it in shadowOf.

Each file should keep the context it uses today: main in SearchTest, form in RequestTest, Device.app() in AdsTest. That way the same service instance is shadowed as before. In SearchTest, the Context and ConnectivityManager imports become unused, and I drop them. AdsTest still names ConnectivityManager, so it keeps that import. No test behaviour should change. The existing offline assertions, such as the disconnected toast and the hidden banner, should still pass as they do now.